The third-party device use cases expose their logged-in state inconsistently: some as a property, some as a call. Callers such as the Obdanex settings screen and the Alexa repository should query it uniformly, so the login check reads and behaves the same everywhere.

Today the Obdanex settings activity reads `obdanex.isLoggedIn` as a property in two places. The first is the branch that builds a fresh `DeviceManagementUseCase` and logs out if logged in. The second is where it picks `ObdanexHomeFragment` or `ObdanexTutorialFragment`, and only when the container is empty. Alongside this, `AlexaUseCase` is turning `isLoggedIn` into a function, and `AlexaRepository` is being updated to call it. The Obdanex use case is probably being aligned the same way, likely so the third-party integrations share one shape for the login check. Once it is a function, the property-style reads here no longer compile, so both call sites become calls.

The behaviour should stay the same: each check still reads the current state at that moment. Other callers of the Obdanex and Alexa login state still need a look, since a missed one would fail to build. A test should confirm that the home fragment appears when logged in and the tutorial when not, and that logout runs only when logged in.